Two comments in the coloring-image share and show screens point to methods by the unclear names d() and f. The code now uses the real callback name onAdShowedFullScreenContent and a resize method. Readers cannot match these comments to the code, so the references should be brought up to date.

The doc comment on showInterstitialAd says the callback clears the held ad in d(). The comment before the bitmap decode says the bitmap is read only for its width and height for creatorUril.f. Neither name tells a reader where to look. The callback that drops the reference is probably onAdShowedFullScreenContent. The helper that takes the width and height is probably creatorUril.resize. I still need to check both against the project before I write them in. The sister activity, colr_showcoloringimage, has the same stale "d override" wording above showInterstitial, so I am updating that comment too.

This is a comment-only change. No behaviour moves: the ad is still cleared once it is shown, and the decoded bitmap is still used only for its dimensions. I am leaving the surrounding logic alone, including the unused equalsIgnoreCase result, and there is nothing new for a test to pin down.